The account API interface declares every call's return type as k_2, imported from the iy package. It is unclear what that type is, so callers of deactivate, fetchAuthenticationProvider, requestOTP, verifyFirebaseOTP and verifyOTP cannot easily tell how to subscribe to or compose these requests. The other API interfaces are moving to RxJava's Observable. This one should do the same, so the account and OTP calls read and behave like the rest. The endpoints, request bodies and response types must stay exactly as they are.

Each method in this interface returns k_2 wrapped around its response type. That covers ApiResult, AuthProviderInfo, Request<Object> and Request<OtpVerificationResult>. The wallet signup, KYC status, reset-password, wallet operation and payment-link interfaces are moving to io.reactivex.Observable. So I am swapping the import and the five return types here and leaving everything else alone. Single would arguably suit a one-shot HTTP call better. I am still using Observable because consistency with the other interfaces matters more than that refinement, and callers can then treat every API call the same way.

Four of the methods carry @Override from AccountPublicApiDao. Java only allows a covariant return type on an override, and Observable is probably not a subtype of k_2. That means AccountPublicApiDao must be switched to Observable at the same time, or this file will not compile. That still needs a look. Retrofit also has to be able to produce io.reactivex.Observable, so the builder probably needs the RxJava 2 call adapter registered. I should check that. I should also check callers that relied on anything specific to k_2.

The paths must not change, and that includes their inconsistency. deactivate and fetchAuthenticationProvider use relative paths, while the OTP paths start with a slash, as the comment notes. A leading slash makes Retrofit resolve the path from the host root rather than from the base URL's path, so "normalising" the paths could change which endpoint each call reaches. A test against a mock server should build the real Retrofit setup. It should check that each method returns an Observable that emits the parsed body, and that each request lands on its current path and HTTP method. That means DELETE for deactivate and POST for the rest.